PersonScreen depends on helpers that have nothing to do with it. Missing-field reporting goes through a tuples utility, and toString goes through a camera library's string helper. This couples a design-system navigation type to unrelated code. It should rely only on the serialization runtime and plain Java, and behave the same as before.

Right now PersonScreen's deserializing constructor checks bit 0 of seenFields. If that bit is clear, it calls TuplesKt.throwMissingFieldException with the serializer's descriptor, followed by throw null. toString calls CameraId$$ExternalSyntheticOutline0.m with personId and the prefix and suffix strings. Neither helper belongs to this class's concerns. The camera import in particular ties a navigation model to a camera dependency. The same pattern appears in the sibling DTOs and storage models, so I'm updating them the same way. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException, and the toString outputs become plain string concatenation or explicit StringBuilder code.

I'm keeping the bit check and the trailing throw null exactly as they are, so a missing personId still fails construction instead of defaulting to 0. A test should pin two things. toString must return "PersonScreen(personId=" plus the id plus ")". Deserializing input that lacks personId must raise a missing-field exception and never produce a PersonScreen.